The customer pick-up orders list crashes while binding a row if an order has no order type. Such an order should display like any other and keep the default "deliver by" time label. Pickup and dine-in orders should still show their own wording.

When the row is bound in CustomerPickUpOrdersListAdapter, the code formats the date and starts with the deliver-by string. It then calls equalsIgnoreCase on order.getOrderType() to test for OrderType.PICKUP and OrderType.DINE_IN. If the type is null, that call throws a NullPointerException and the list fails. I plan to reverse each comparison so the constant's value is the receiver: OrderType.PICKUP.getValue().equalsIgnoreCase(order.getOrderType()). A null argument then gives false, and the deliver-by default stays in place. I choose this over an explicit null check because it also leaves the existing if/else chain intact.

The same pattern appears in InProcessOrdersListAdapter, FilteredOrdersListAdapter and AcceptedOrdersListAdapter, along with the equals checks in OrderUtil, so all of them need the same flip. The comment in AcceptedOrdersListAdapter that requires a non-null type also has to change. A test should bind an order with a null type and check that the row shows the deliver-by text. It should also confirm that pickup and dine-in, in any letter case, still get their own labels.